The "完善信息" (complete information) screen for related people breaks on open. Its setup work sits in detach(). That work attaches the address focus tracker, wires the people-type picker and prefills the form. But BaseActivity calls detach() before getView(), so this setup runs before the type dialog exists and before the resident-type data is loaded. The screen should open without crashing, show the saved details already filled in, and react when a people type is picked. Several callbacks also need to be reachable from the small listener classes beside the activity that forward clicks to them.

Today detach() calls TrackingEvents.attachFocusListener on mEditAddress, sets typeDialog's item-select listener to selectPeopleType, and calls fillForm(). Its own comment says this assumes getView has already run, because getView builds typeDialog and loadResidentType sets the foreignerInfo that fillForm reads. The base class runs them the other way round, detach() first and getView() second. The sibling PeopleTypeSelectActivity is being rewritten on that same understanding. So typeDialog is probably still null when the listener is set, and fillForm sees no foreignerInfo.

I could try to build the dialog and load the data early inside detach(). But that moves a lot of getView's work around and still depends on call order. It is simpler to leave detach() empty and put the three calls at the very end of getView. They go after typeDialog is built and after the presenter is attached and loadFundServe(serviceId) is started. A short comment there should say they must stay last. One thing I still need to check is whether loadResidentType sets foreignerInfo synchronously. If it only fills the value in from an async callback, fillForm at the end of getView could still read empty data. In that case the prefill belongs in the callback instead.

Separately, selectPeopleType, onBackClick, onTypeDialogDismiss, onCloseClick and onTaxSelected are private. Small listener classes in the same package call into the activity. RelevancePeopleInfoSubmitListener, for example, now forwards onSubmit to activity.onCloseClick. Those methods need package-private access for that to compile, matching what other activities like FirstTradePwdActivity and OldPhoneActivity are doing. Their behaviour stays the same. Picking list position i still stores residentType = i and hides mLlChinaSeeOrNot only when i == 0.

A test should open the activity and assert three things: it does not crash, the form shows the prefilled foreignerInfo values, and the picker's listener is live. Choosing the first option should hide mLlChinaSeeOrNot and set residentType to 0. Choosing the second should show it and set residentType to 1. The test should also confirm that focusing the address field triggers tracking.